The AI word-explanation dialog hardcodes its DashScope and DeepSeek chat endpoint addresses inline, and other network callers do the same with their own addresses. Endpoints should be defined in one shared place so they can be changed without searching the code. The AI explanation result dialog should also stop forcing an OK-only button layout and use the dialog's default buttons.

Right now the fragment picks between DashScope and DeepSeek by treating a missing aiModel as "qwen-plus". It builds the request URL from two string literals chosen by isBaliYun. The same style of inline address shows up in the sentence compare call and the DashScope generation call. So moving a host means editing several files. I'll add chat URL fields to ApiConstant and read ApiConstant.DASHSCOPE_CHAT_URL or ApiConstant.DEEPSEEK_CHAT_URL here. The isBaliYun choice and the API key selection stay as they are. The other callers move to their own constants in the same pass and need their imports. The values must match the current literals exactly so that no request changes.

In the result dialog I'm dropping onlyShowOkBtn = true from DialogUtils.show. Its fallback is probably to show the usual button pair, but I still need to check the default in DialogUtils to confirm what the user will see. A quick check should cover two things. Each model choice should still hit the same endpoint as before. The dialog should keep the AI-notice title and the trimmed result text, and show the default buttons.